The test helper in ANExtensionTest builds its FREObject argument arrays with the same loop that LocalServiceTest, ExtensionTest and HostExample each repeat. Every copy has to be kept in step by hand. The wanted outcome is one shared way to turn string values into call arguments, used everywhere.

Right now ANExtensionTest's call helper allocates an FREObject array the size of values, fills each slot with FREObject.newObject, and passes that array to the function it looks up in context.getFunctions(). LocalServiceTest, ExtensionTest and the call loop in HostExample each hold a near-identical copy of that loop. I'm putting one public static args(String...) on HostExample. It sits in air.DobosoHome, and the other tests are in other packages, so it has to be public. It declares FREWrongThreadException, which is probably what newObject throws. The call helper already declares throws Exception, so it needs no new declaration.

In this file I statically import air.DobosoHome.HostExample.args and drop the FREObject import, which nothing else here probably uses. That needs checking before I remove it. The behaviour should be unchanged: the same values, in the same order, go to the same call. The existing assertions through call should keep passing with no edits. An empty values array should still produce an empty argument array.